The proxy that wraps our API calls and refreshes the auth token misbehaves in a few ways. If the wrapped service method throws, the caller gets no usable error and the real failure is swallowed. A refresh failure from an earlier attempt can leak into later refreshes. Calls crash with a NullPointerException when no token has been stored yet. Callers should receive the actual underlying error, and the token handling should tolerate these states.

Inside the handler's deferred call, `method.invoke(mProxyObject, args)` is wrapped in try/catch. Both `InvocationTargetException` and `IllegalAccessException` are only printed, and then the callable returns null. RxJava probably rejects a null source, so the subscriber sees a NullPointerException instead of the real failure. The `retryWhen` logic then never sees the actual error, which could be a token-expiry signal. I'll return `Observable.error(...)` from each catch. For the invocation case I unwrap with `getTargetException()` so the retry function gets the service's own exception, not the reflection wrapper.

In the refresh path, `mRefreshTokenError` is only ever set by the callbacks and never cleared. A failure from one refresh can therefore survive into the next check and fail a refresh that actually succeeded. I'll reset it to null right before starting a new `refreshToken()` call. `mIsTokenNeedRefresh` is written from refresh callbacks and read in `updateMethodToken`, possibly on different threads, so marking it volatile gives visibility without extra locking. `updateMethodToken` calls `tokenInfo.getToken()` on whatever `Hawk.get("key_token")` returns, which is null before login. Adding a null check to the early return keeps the arguments and flag unchanged in that case. Tests should cover three things: a throwing service method reaches `onError` with the original exception, a refresh after a failed one isn't poisoned, and a missing stored token doesn't throw.